The CommonUtils helpers are inconsistent. The same check goes by different names in different places: isEmpty, isEmptyJson and isEmptyJsonArray for JSON, isEmpty and isBlank for strings. Density conversion lives in its own class under two spellings. Callers can't tell which variant applies. I want one clearly named helper per purpose, used the same way across all response handlers and fragments, so behaviour is predictable.

In this search response handler, CommonUtils.isEmpty is overloaded three ways: on the data JSONObject, on the communities JSONArray, and on the keyword string that gates paging. The error branch uses showToast. Other callers do the same checks under isEmptyJson, isEmptyJsonArray or isBlank, and density conversion is split between DensityUtils.dp2px and dip2px. I am moving every caller to CommonUtils' type-specific names: isJsonObjectEmpty, isJsonArrayEmpty, isBlankString, showToastText and dipToPx. I could keep the overloaded isEmpty, but overload resolution hides which check runs, and for the keyword the "empty" versus "blank" meaning matters.

One subtlety: the keyword check goes from isEmpty to isBlankString. If blank means whitespace-only also counts, then a whitespace keyword now skips the paging update. I still need to confirm what the old isEmpty did for strings before I call this behaviour-preserving. Every caller of the old names, including HomeTopPagerFragment, IndexFragment and the pay and brand handlers, has to move in the same pass, along with the unused DensityUtils imports. A test should cover null and empty JSON data, null and empty arrays, and blank, empty and real keywords for the paging branch.